The learning course adapter still imports base classes, the course bean, the introduction page, the progress ring widget and the density helper from the old `ui` and `util` packages. Those types now live in the reorganised page, data and infrastructure modules, so the adapter no longer compiles. It should point at the new homes and keep behaving exactly as before: a 5dp rounded cover, with the same progress and tip logic.

Today `LearningCourseAdapter` pulls `BaseAdapter`, `BaseVH`, `IntroductionCourseActivity`, `CourseBean`, `CircleProgressBar` and `DensityUtils` from `com.torretix.ui...` and `com.torretix.util`. The cover image is loaded through `ImageLoader.loadRadianNetImage` with a corner radius of `DensityUtils.dp2dx(mContext, 5)`, cast to int. The sibling adapters (FindCourseAdapter, WorkAdapter) are moving to `com.torretix.page.base`, to the `data.remote.legacy.internal.bean` package, and to `ResourcesKtxKt.dpToPx` from the infrastructure module. This adapter has to follow the same pattern or it stops building once the old packages are gone.

The move is mostly import rewiring. The only call-site change is the dp conversion. `dpToPx` is a Kotlin extension, so from Java I call it through `ResourcesKtxKt` with the context as the first argument. It takes a float, so I pass 5f, and I keep the `(int)` cast so the radius argument stays an int. I could add a Java-friendly wrapper, but calling the Kt facade directly matches the other adapters. I leave `ImageLoader`, `Router` and `StringUtils` under `com.torretix.util`, as the siblings do, and I don't switch to the new Glide-based loader here. A check should confirm that the radius still comes out to the same pixel value as before, and that the rel_type/status progress-versus-tip behaviour is unchanged.